The zodiac sign names array in SelectActivity, and the matching field and parameter in CustomAdapter, are named "Sanatcilar"/"sanatcilar", which means "artists". That name is misleading for a list of zodiac signs and confuses anyone reading or testing the grid code. It should carry a name that means zodiac signs.

SelectActivity holds a static array of the twelve Turkish zodiac sign names, from "Koç" to "Balık". Its order sets the grid positions, and it is passed to CustomAdapter. The adapter keeps that array in a field and each cell's name in a per-cell local, compares each name against hard-coded spellings and picks a drawable. All of these names are built on "sanatci" ("artist"), which is probably left over from some other content and does not fit zodiac data. I'll rename the array to Burclar, the adapter field and constructor parameter to burclar, and the local to burc. The change is a pure rename. The array contents, their order and the equals checks do not change, so the grid positions and image choices stay the same.

Since Sanatcilar is a static, package-visible field, every reference has to change with it. The instrumented test's pick helper looks up positions with Arrays.asList(SelectActivity.Sanatcilar).indexOf, so it must switch to Burclar or it will not compile. I should search the project for any remaining uses. No new test is needed: the existing tests that pick signs by name should still pass, which confirms that the lookup and the order did not change.